The warrant info screen builds its presenter's lifecycle binding from an unclear import, `b.o.a.e.a`, and `a.DESTROY`. This is hard to read and ties the screen to an opaque name. The binding should use the proper rxlifecycle activity event type, so it is clear the presenter stops on destroy.

Right now `HouseQSInfoActivity.onCreate` sets up `WarrantPresenter` with `bindUntilEvent(a.DESTROY)`, where `a` comes from `b.o.a.e.a`. Nobody reading it can tell what `a` is. It is presumably an activity lifecycle event enum, since `DESTROY` is passed to `bindUntilEvent`. The fix is to import `com.trello.rxlifecycle3.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. That is the same binding, written through the named rxlifecycle3 type. The presenter still releases its subscriptions when the activity is destroyed, and nothing else in `onCreate` changes.

This is not a one-off. The same odd import sits in `HouseWTActivity`, `FDWTActivity`, the list activities and others. Some call `q1` or `lifecycleTransformerUntil` in place of `bindUntilEvent`, and those should be converted to match. I still need to confirm that `BaseActivity` exposes `bindUntilEvent` taking an `ActivityEvent`. The minimum check afterwards is that the project compiles. A useful check on top of that is that a request still in flight when the screen closes does not call back into the destroyed view.